The car configuration list adapter (ConfigListAdatper) names its view holder after brands. The spec list adapter does the same, and the promotion screen stores a parsed web text size in a variable called "height". These names mislead anyone reading or maintaining the code. Rename them so each one says what it holds. Runtime behavior must stay exactly the same.

In ConfigListAdatper, getView declares a BrandHolder and creates one for both view types, header (type 0) and item (type 1). It inflates car_config_head_list_item or car_config_list_item and sets the tag once after the switch. A recycled view gets its holder back by casting getTag() to BrandHolder. The inner class holds only mConfigType and mConfigValue, which have nothing to do with brands. The name was probably copied from another adapter. I will rename the class to ConfigHolder and update the declaration, both constructions and the cast.

The class is a non-static inner class of the adapter and is probably not used anywhere else, but a quick project search should confirm that. The cast must match the renamed class, or the compile fails. SpecListAdatper's holder becomes SpecHolder for the same reason. In CarPromotionActivity, the value parsed from "target:" goes to saveWebTextSize, so it becomes textSize. None of this changes behavior. A check that the config list still renders headers and items after scrolling, and that recycled views still bind correctly, covers it.